The TextNormalizer class comment points readers to an older ChannelAdapter that they should not need to know about. The helper's single-letter parameter name `s` also tells a reader nothing. I want the helper to read clearly on its own, with its behavior unchanged.

Right now stripAccents takes a String named `s`. It normalizes the string to NFD, which splits an accented letter into a base letter plus combining marks. It then strips runs matching \p{InCombiningDiacriticalMarks} and returns the result, so "ação" becomes "acao". The class Javadoc also says the method is as written in the older ChannelAdapter. That history note adds nothing for someone using the helper and only sends them off to look at other code. I'm trimming the comment to "Text helpers of the channel list." and renaming the parameter to `text`.

I'm keeping the body as is: it reassigns the parameter, then normalizes, then removes the marks. The method's own comment already explains the NFD step, so it stays. This is purely cosmetic. The signature type and the static access are unchanged, and Java callers don't depend on parameter names, so call sites need no edits. A test should confirm that "ação" still comes back as "acao" and that plain ASCII input comes back unchanged.